The order detail screen reads the closed-trip data through confusingly named fields. A list of extra rows is called tripDetailsClose inside an object of the same name. A numeric share amount is called contractorTripDetailsClose. The trip-close model is being renamed so that these names say what they hold. The screen has to keep showing the driver-added rows and the share (discount) line exactly as before.

Today the fragment takes tripDetails from cct.contractorTripDetailsClose when that is non-null, and from cct.tripDetailsClose otherwise. In the same branch it takes the extra driver rows from a nested field, also named tripDetailsClose. Later it checks cct.tripDetailsClose.contractorTripDetailsClose > 0. When that holds, it adds a row under the ho_discount label with a leading "-", and subtracts the value from discount. The names hide what the fields mean. The nested list holds additional trip details, and the number is a discount, not a contractor object. I switch the reads to additionalTripDetails and discount. The close-details model class probably needs the same rename, plus any JSON mapping that depends on the field names. Both still need a look so the wire format does not change unintentionally.

I keep the logic as it is. The share is still read from the plain tripDetailsClose even when the rows came from contractor details. The null check on tripDetailsClose still guards the share. The else branch still assumes tripDetailsClose is non-null. Only a strictly positive value adds the row. A test should pin down three cases. A closed order with extra rows and a positive discount shows those rows, a "-"-prefixed ho_discount row, and a total reduced by that amount. A zero discount adds no row. Contractor-sourced details still pick up the additional rows.